Several source lines in the request code, its listener interface and the request test run past the project's maximum line length, so the style check flags them and the code is awkward to read in side-by-side views. These lines should be wrapped to fit within the limit. Behaviour must stay the same, and the test must still verify the same event sequences.

These are all formatting problems, not logic problems. In `Request`, five spots overrun the limit: the cached thread pool with its anonymous `ThreadFactory`, the chained `URLEncoder` appends that build the body, the `HttpNotAvailableException` message, and the `JsonParser.parseReader` and `RemoteException` constructions. The javadoc on `RequestListener.onException` is also too long. In the test, the long lines are the `assertEquals` event lists, the `ApiParameters` chain passed to `createRequest`, and the ternary in `log`. In each case I break at a natural boundary: after an argument comma, before a chained call, or at the opening parenthesis. That way the tokens stay the same and only whitespace moves. For the anonymous `ThreadFactory` I move it onto its own continuation line so the body nests cleanly, rather than leaving a ragged wrap.

The `log` helper is the one spot where wrapping alone reads badly. Shortening the prefix from "off main thread: " to "off main: " lets the ternary fit on one line. That prefix only shows up when an event is logged off the main looper, and it still marks those events clearly. The event lists in the assertions don't contain the prefix. Still, I need to check that nothing else compares against the old wording. The test should keep asserting exactly the same ordered sequences ("show", "started", "hide", then the remote error or exception, then "completed"), and it should still pass unchanged apart from the wrapping.